Video players currently have nothing to show before playback starts or while a video is loading, so the area stays blank. We want a still frame taken from the video itself, for both local files and remote URLs, to serve as a preview or poster.

Right now ImageUtils only runs pixel checks on bitmaps and has no way to get an image out of a video. The video widgets need a frame near a chosen time, probably near the position where playback was last left. MediaMetadataRetriever already does this extraction, so I will put a small static helper in ImageUtils rather than reach for a heavier player-based snapshot. The caller passes the retrieval option (closest, previous sync and so on) and the time in microseconds, since the right choice differs between callers. The helper returns a Bitmap, and the getFrameAtTime call can return null.

The source type matters. Local references have to go through LinkResolver.getAbsolutePath and the path-based setDataSource. Remote URIs use the overload that takes a headers map, with an empty map passed. The retriever must be released in a finally block even when setDataSource throws. Tests should cover the local path branch versus the remote branch and should check that release is always called.